The user attribute parser's entry point has an unusual name with a dollar sign, so any Kotlin caller has to wrap it in backticks. We want it exposed as a plain `parse` method so callers can invoke it normally. Parsing behaviour for user attribute responses should stay the same.

`SMTNetworkManager.parse` switches on `networkResponse.apiID`. For `USER_ATTRIBUTE` it builds an `SMTUserAttributeParser` and calls a method named `parse$smartech_prodRelease`. The dollar sign means Kotlin can only reach it through a backtick-quoted identifier. That is awkward to read, it couples the call site to an unclear naming suffix, and it makes the parser harder to use from anywhere else. The `CONTENT_PZ` branch already calls a normally named method on `CampaignRulesParser`.

I'm renaming the method in `SMTUserAttributeParser` to `parse` and keeping its signature and body. That means it still takes `SMTHttpRequestClient.NetworkResponse`, still checks the argument for null, and still returns an `SMTUserAttributeResponse`. I'm also updating the `USER_ATTRIBUTE` branch here to call `parse` directly. I considered `parseResponse` to match `CampaignRulesParser`, but `parse` is the simpler name for the parser's single entry point.

The rename breaks any other caller of the old name, so I still need to search the project for remaining references. A test should feed a `USER_ATTRIBUTE` response through the manager and check that it is parsed into an `SMTUserAttributeResponse`. It should also cover the null-response path.